Some local variables in the notification payload code, `_led` in `getLedColor()` and `_interactive` in `getButtons()`, are named with a leading underscore copied from the payload keys. That breaks the project's naming conventions and makes them look like special fields. They should follow normal local-variable naming, with no change in behaviour.

In `NotificationData`, `getLedColor()` reads `data.get("_led")` into a local called `_led`. If it is non-null, it returns `0xff000000 | Integer.parseInt(_led, 16)`, and any exception is printed. `getButtons()` reads `data.get("_interactive")` into `_interactive` and, when it is non-null, parses it as a `JSONObject` to look up the "buttons" array. The underscores only echo the map keys. Java locals with a leading underscore go against standard naming, and the same cleanup is going on in the other classes being touched. I'll rename the locals to `led` and `interactive`.

The string keys "_led" and "_interactive" must stay exactly as they are, because they are the payload's wire format. Only the Java identifiers change. Nothing else in either method changes: the opaque-alpha OR, the hex parse, the catch, and the empty-list default all stay. No callers are affected, since these are locals. The existing tests should keep passing unchanged. Useful checks are that "ff0000" still yields 0xffff0000, a bad value still gives 0, and a missing or invalid "_interactive" still returns an empty list, not null.